Callbacks in the spray and stock screens are typed with the project's own Callback0/Callback1/Callback2/Callback3 interfaces, while ordinary Kotlin lambdas are passed around as the standard function types. Callbacks should use the standard Kotlin function types throughout, so they can be handed to components without cast failures.

Today LabeledRowContent's variant-2 constructor takes an app.functions.Callback0. When the flag is set, it casts the stored object to Callback0 and passes it to ComponentsKt.showClickableText for the "Изменить" link. The object that arrives is probably a plain Kotlin Function0 lambda, and the component probably expects one too. Any value that does not implement the custom interface would fail that cast at runtime. The same pattern appears in ActionRenderer, ParamContent and ComposeLambda. So I'm moving the whole family to kotlin.jvm.functions types at once, rather than adapting or wrapping at each call site. A mix of the two would just move the cast failures elsewhere.

In this file I change the constructor parameter and the cast to Function0 and drop the Callback0 and Callback3 imports. Callback3 looks unused here. I still need to check that Function0 resolves, since the other files add an explicit kotlin.jvm.functions import. The class keeps implementing app.functions.Lambda3. The other variants are untouched. The remaining Callback users in files I haven't opened still need a look. A test should build the variant with a Kotlin lambda, set the flag to true, and confirm the clickable text receives that lambda and invokes it without a ClassCastException.